The test helpers have no way to tell when a pull-to-refresh list's load-more request has finished. Tests that page through order lists, including failed and retried loads, need to wait until the footer stops showing "loading" before they check row counts.

The Ui test helper can already wait for a list to reach a given number of rows. That does not help when a load-more fails: the row count does not change, so nothing shows that the request has answered. The payment-list test needs this because it goes offline, triggers footerLoading, and must wait for that failed request to settle before it goes back online and loads again. The clearest visible signal is the PullToRefreshView footer. I'll take the pull view's last child as the footer ViewGroup and report whether that footer's first child is VISIBLE.

This depends on the footer being added last and on its first child being the loading indicator. Both are assumptions about PullToRefreshView's layout that I still need to check. If the footer hides that child with INVISIBLE rather than GONE, the helper still works, because it only tests for VISIBLE. A test should pin down two things. After a failed load-more, the footer stops showing "loading" and the row count stays at the first page. A retry then adds the next page.